The public bid detail screen has two problems. The origin and destination call rows can stay hidden even when a contact name or phone number exists, so the user cannot see or call the contact. Also, when a waypoint in the route list cannot be turned into a view, the waypoints after it are placed at wrong positions and the screen can crash. Both rows should show whenever there is contact data, and the waypoints should appear in order without crashing.

When the `hasMobile | hasContact` check passes for the origin or destination, the code fills in `tvFromContact`/`tvFromPhone` (and the `tvTo*` pair) but never makes `rlFromCall` or `rlToCall` visible. If the row starts out hidden, which is probably the case through the layout or an earlier pass that had no contact, the data is written into an invisible row. So I set each row to `View.VISIBLE` at the top of its branch. The hidden path should still hide the row when there is neither name nor phone, but I need to check that. The sibling bid info screen needs the same fix.

The waypoint loop calls `addView(v, i, pointParams)`. Once `createWayPointView` returns null, no view is added for that `i`, so every later `i` is larger than the child count, and `ViewGroup` throws an index error. I could keep a separate counter for the insert position, but appending with `addView(v, pointParams)` already keeps list order and is simpler. The same pattern is in the other detail screens. A test should cover a waypoint list with a null in the first and in a middle position, check the order and that nothing crashes, and check call row visibility for phone only, name only, and neither.